The arcade rules tests include a separate test that reads an old flat score file, pinning its record text and per-game isolation. The plug-in start-up test already covers that old file's take-over. Drop the duplicate so the rules tests cover only current score behaviour.

The rules test class checks the current score behaviour: a saved score appears in the file, and a new ArcadeScores over the same directory reads it back. oldFlatScoreFileIsReadAsMineStack also writes the legacy flat layout, with a user id mapped straight to a name and a best score. It then expects 300 under minestack, the record text "300  Ann" and 0 for burrowworm. That ties the rules tests to the legacy format, down to the exact spacing of the record string. The lifecycle test already starts the plug-in with a flat file in the old data folder. It expects 70 under minestack and checks that a later start keeps that value.

I remove this one test and leave the save-and-reload test above it unchanged. This does not drop support for the flat format. The start-up path still depends on reading it, and the lifecycle test still pins it. I should check whether any helper or import in this class is used only by the removed test, and delete it if so. After that, the remaining tests should still compile and pass on their own.